WebViewViewModel picks the part of each API response it cares about inline, in each subscribe callback. loadProfile passes response.pokerInfoModel straight to handleResponse, and a second loader does the same with response.gameInfoModel. That extraction should live in one shared, reusable place. The per-call behaviour should stay the same.

Today loadProfile subscribes to api.getPokerGameList() and hands response.pokerInfoModel to handleResponse. The other loader in the class hands over response.gameInfoModel. Each callback knows the shape of its response and picks the field by hand. I want one handler in app.webview, ViewModelResultHandler, that takes the view model and an index saying which result to forward. Both callbacks then just invoke it with the response. Index 0 is the poker path and 1 is the game-info path. The new comment says only the first poker game reaches handleResponse. I need to check that the handler really selects the same object handleResponse received before, so behaviour holds.

The handler has to call back into the view model. So handleResponse probably needs to be reachable from the new class, which may mean widening its visibility. The error lambdas stay empty, as they are now. A test should pin that each index forwards exactly the model the old code passed to handleResponse. It should also pin what happens when the poker list is empty.